The binding class for the order list row exposes no views. Code that shows an order has to look up the order number text, the price text and the nested list of items itself. The class should expose these three views directly as typed, non-null fields. The other list and fragment layouts in the app are getting the same treatment, so that adapters and fragments can bind their rows without repeated lookups.

Right now RowOrderListBinding only has a constructor that takes the binding component, the root view and the local field count, and passes them to ViewDataBinding. It declares no view fields. It also imports SparseIntArray, which nothing uses. Whoever inflates the row_order_list layout through inflate or bind gets back an object with nothing to reach. I'm adding three public final, @NonNull fields: a RecyclerView for the order's items, a TextView for the order number and a TextView for the price. They are set through a widened protected constructor. I'm keeping fully qualified type names and the abstract-base style so it matches FragmentOrderListMainBinding and the voucher list binding, which get the same change. I'm also dropping the unused import and the trailing blank line.

Widening the constructor breaks any concrete subclass that calls the old three-argument form. The implementation class for this layout probably needs a look, so it passes the three views in, probably found by id in the layout. The layout itself has to contain views with matching ids, or the @NonNull promise fails. A test should inflate the row and check that each field is non-null and has the expected type. It should also check that the item RecyclerView is a child of the root.